The race evolution tree panel has leftover noise: a redundant cast when it reads the player's current race, an unneeded float cast in the name-scaling math, and a throwaway local in the tooltip cache. Clean these up so the code reads clearly, with no change in behaviour.

When the panel refreshes, it takes the player's race from RaceAPI.getRaceFrom(player).getRace().orElse(null) and casts the result to ManasRaceInstance. The assignment only compiles without that cast if the Optional already holds that type, which I should confirm in the API. If it does, the cast tells the reader nothing and only hides the real type. In the node label code, textScale casts both maxWidth and textWidth to float. Casting the left operand alone already makes the division floating point, so the second cast is noise. In the tooltip path, buildTooltipLines fills a local that is used only to make an immutable copy, so I can pass its result to List.copyOf directly.

I am leaving the logic alone. The null check on player, the comparison of the race id against currentRaceId, and the cache put stay as they are. The tooltip cache should still store an immutable copy. The existing rendering and tooltip tests, if any, should pass unchanged, and a compile check should show the cast really was redundant.